The response receiver that posts credentials results as a success state still does its null-check through the project's own `Preconditions` helper. Other callbacks are moving to the Kotlin runtime's standard null-check intrinsics. This one should match, so the helper dependency can go away.

Right now `Alias.accept` casts its argument to `CredentialsResponse` and reads the `CredentialsStore.result` channel. It then passes the response and a message from `ByteDecoder.decode` into `Preconditions.requireValue`, and finally posts a `Success` wrapping the response. `requireValue` checks an expression value, not a parameter. So the matching call in the Kotlin runtime is `Intrinsics.checkNotNullExpressionValue`, not `checkNotNullParameter`. The sibling lambdas `ErrorValueProvider` and `ValueProvider` switch `requireParameter` over to `checkNotNullParameter`, and I keep that same distinction here. I leave the decoded message argument as it is.

I swap the import from `runtime.internal.support.Preconditions` to `kotlin.jvm.internal.Intrinsics`. Other callers of `Preconditions` probably still exist, and they need a look before the helper can be removed. A test should check two things. A non-null response is posted as a `Success` carrying that same response. A null input fails before anything reaches the channel.